The broadcast receiver that drives the ad player's screen, volume and download-progress handling is hard to read. Its names are unclear or misleading: the constructor parameter is `outer`, a local uses an `m` prefix meant for fields, and the download status and ad id are held in variables named `value` and `id`. It also uses magic literals, such as a bare `0` for the toast duration and a `(float)0.0` cast. Sibling listener classes have the same constructor style. I want this tidied so the code says what it means, with no change in behaviour.

The receiver handles several broadcasts. On screen-on it checks the keyguard through a local `KeyguardManager` named `mKeyguardManager`. If the device is unlocked and playback was paused by screen-off, it seeks the player back to `pausePosition`. On a volume change it compares `currentVolume` with `(float)0.0` to pick the audio button image. For download progress it reads an int "status" extra into `value` and an "ad_id" extra into `id`. On status 0 it shows a toast with a literal `0` duration. Otherwise it shows the "progressinfo" string, and it builds a `javascript:getProgress(...)` URL from the status and a percentage it has checked.

There is no functional bug here. The need is readability. The `m` prefix suggests a field when this is a method local. `value` and `id` don't tell a reader which extras they hold. `progressstring` is hard to scan. The bare `0` passed to `Toast.makeText` only makes sense because a comment explains it is LENGTH_SHORT. Using `Toast.LENGTH_SHORT` says this directly and keeps the same value. `0f` says the same as `(float)0.0` in less space. The comparison stays exactly as it is, against zero. I'll keep the existing comments but update the one that refers to `value`, so it now talks about `status`.

The constructor takes `outer` and assigns it to the `activity` field. I'll name the parameter `activity` and assign through `this.activity`, the usual Java idiom. I could rename the field instead, but it is package-visible and probably read elsewhere, so changing the parameter keeps the edit local. `AdClickListener`, `CtaClickListener` and `SkipConfirmListener` use the same `outer` pattern, so I'll change them the same way for consistency. In `AdWebViewClient` the same cleanup applies. `parseUrlParams` gets a generic `HashMap<String, String>` so the cast on `map.get("url")` can go. `str1` becomes `target`, and `localException` and the `param*` callback names become `e`, `favicon`, `webView` and `url`. Whether `parseUrlParams` really returns that type still needs a look before I rely on it.

Edge cases are about not changing any logic by accident. In the JavaScript URL, the renamed `status` must still be joined as a plain int. The percentage check must stay before the URL is built. The `adId.equals(...)` call still throws if the extra is missing, as it did before. I'm leaving that alone because this is a rename-only pass. Inside the download branch I have to rename every use of `value` and `id`, so none is left pointing at a stale name, and the compiler will catch any I miss.

Tests should confirm nothing changed. A status-0 broadcast for the matching ad id should hide the progress text and show a short toast. A non-zero status should set the text to the "progressinfo" extra. The loaded URL should be `javascript:getProgress(status,percentage)`, with a non-numeric progress falling back to "0". Screen-on handling and the mute-icon choice at zero volume should behave as before.